When the card validation update fails and the user submits again, the request sends every text field twice, because each attempt appends those fields to the same list as the images. A retry should send the image parts and each text field exactly once.

Right now updateData() puts "type" = "2" into mFiledMap and then appends a part for every entry straight onto listPart, the same list that already holds the image parts. It then posts listPart to updateMemberInfo. Nothing removes those text parts afterwards. So each call to updateData() after the first adds another full set of text parts on top of the earlier ones, and a retry sends duplicate fields.

I'll build a fresh list copied from listPart and append the text parts to the copy, then post the copy. listPart keeps only the image parts. I could clear listPart after sending, but that would also throw away the images, and a retry needs them. The "type" put stays harmless because map keys overwrite. PersonalActivity has the same pattern and is being fixed at the same time. A test should call updateData twice and check that the second request has each field name exactly once, with the image parts still there.